The crash reporter's collection gates still cast the service at id 49377 to `Gatekeepers`. Other call sites are moving that same service to a unified gatekeeper store type, for example the video player and the place picker. This reporter should resolve that service under the same type as everyone else, so the codebase agrees on one name for it. The goal is consistency, with no change in behaviour. Every gate must read the same index with the same default as before: 819, 82, 101, 37 and 44, each defaulting to false.

Today `UnexplainedFadReporter` pulls service 49377 from `ServiceLocator.get(0, 49377, this.injector)` and casts it to `Gatekeepers` in five places. Two are in `shouldCollectFlagged` and `shouldCollectExtra`. Three are in the combined condition that decides whether a crash report qualifies. That condition passes if any one of four gates holds: a Java crash with gate 101 on, extras containing the quoted `rtc_call_id` key with the 41425 store's long gate, extras containing `acra_anr_count` with gate 37, or a non-Java crash with gate 44. Elsewhere the same 49377 service is already being cast to `GatekeeperStore2`, and the reporter should match that.

The change is a cast-type swap only. I keep the slot index 0, the service id, the `getBoolean(int, boolean)` call shape, and every index and default exactly as they are. I leave the `GatekeeperStore` lookup on 41425 untouched, because it is a different service with a long-keyed `getBoolean`. One option would be to fetch the store once into a local. I won't do that here: it would reorder when lookups happen relative to the short-circuiting `&&` and `||`. Today the store is only resolved if the earlier operand allows it, and I want to keep that evaluation order identical.

Before trusting the swap, I still need to check two things. First, that `GatekeeperStore2` really exposes `getBoolean(int, boolean)` with the same meaning. Second, that whatever is bound to 49377 actually implements it, or the cast will throw at runtime. Any remaining `Gatekeepers` references in other files probably need the same treatment. A test should stub the 49377 binding as `GatekeeperStore2` and confirm that each gate index toggles the matching branch. For the extras-based branches, it should check that only the quoted key strings trigger them.